When a client runs two video signs in one app session, hanging up is unreliable. The video screen's hang-up button ends the call directly and bypasses the sign's own call handling. The first sign keeps listening for agent hang-ups. Each video sign should complete exactly once, and a client hang-up should be handled by the sign that owns the call.

Today the hang-up button in VideoSignActivity takes AVChatManager's current call and hangs it up itself. The sign's NimManager never learns of this, so its mAvChatData stays set and its observers stay registered. NimManager's mHangUpObserver also stays registered after the agent hangs up. A second sign in the same process would then leave the earlier sign still hearing hang-ups, and probably completing again. So the video screen should only announce that the client quit, and the sign screen should act on it. LaunchSignActivity is already registered on EventBus for SignSuccessMessage, so I can add a subscriber for a QuitMessage posted by the button and call mLaunchSignPresenter.hangUP(true). That keeps the hang-up with the sign's own call handling instead of adding a second path.

NimManager needs to unregister its observers both when the agent hangs up and in its own hangUp. Otherwise a finished sign keeps reacting. I'll update the registration comment in onCreate as well. The test should run two video signs in one process, with the agent hanging up each time. It should subscribe to SignSuccessMessage and check that each sign completes once.